On the first step of registering a club card, the check marks on the card list go wrong once the list scrolls or redraws. A recycled card row can show as selected when it is not, or show no check mark while it is the chosen card. Each row's check mark should always match the current selection, however often rows are rebound.

Right now bindCardHolder always hides cardSelected, whatever the current selection is. It then adds a new listener to listFor(selectedModel) every time a row is bound. When a view is recycled for another CardAmount, the old listener stays registered, and it still holds the old binding and the old model. A later selection change then runs both the stale and the new listeners against the same views, in whatever order they were added. The stale one compares against the wrong model, so it can overwrite the correct state. On top of that, resetting to GONE at bind time drops the check mark on the card that is actually selected when it scrolls back into view.

My fix is to call updateCardSelection with the current selectedModel at bind time instead of forcing GONE. I also keep one observer per itemView in a map. On rebind I remove the previous observer from the list before adding the new one. Keying by View fits, because recycling reuses the same View object, and it keeps the number of listeners bounded by the number of live rows. I assume listFor(...).remove works by reference equality on the lambda, which I need to confirm. A test should rebind one view with different cards, change the selection, and check that only the matching card shows cardSelected.